Both camera screens misbehave in several ordinary situations. With the display turned, the preview comes out at the wrong angle. On a phone with only a back camera, tapping Snap can crash the mirror screen instead of just showing the "no front camera" message. Stopping and restarting a screen leaves its old orientation listener running. Worst, when Save fails, the app quietly throws away the snapshot and reports nothing. Both screens should handle all of this: a correct preview angle, no crash, and one listener after a restart. A failed save should show "Unable to save image." and keep the snapshot so Save can be tried again.

The two activities share a test base, CameraScreenTest, which builds a screen, hands it a SurfaceTexture and drives it through the Snap and Save buttons. Right now `start()` keeps only the activity from `Robolectric.buildActivity(screen()).setup()` and throws the controller away. That means no test can pause, stop or restart a screen. I'll keep the `ActivityController` in a field so the lifecycle tests can drive it.

The preview angle bug sits in the display-rotation switch that both activities use. It maps ROTATION_90 and ROTATION_270 to 180 and ROTATION_180 to 270, when each rotation should map to its own 90, 180 or 270. TrueMirrorActivity also adds a half turn for sideways tilts without wrapping, so it can ask the camera for more than a full turn. In the shared base I'll set the default display to ROTATION_90 through ShadowDisplay before starting. Then I'll check that the first recorded display orientation is 0. With the front camera at 270, the sum is (270 + 90) % 360, which is 0, and the mirror compensation leaves it at 0. The wrap-past-a-full-turn case only applies to TrueMirrorActivity, so it belongs in that subclass's test, not here.

The single-camera test currently lives only in MirrorActivityTest, and it only starts the screen. TrueMirrorActivity's `startPreview` and `takePicture` use `camera` without checking for null, so tapping Snap with no front camera would probably throw there. I'll move the test into the base so both screens run it, and have it tap Snap as well. It should still see the "Sorry! No front camera available" toast and find `DeviceCamera.openedOn` null. The sources need early returns when `camera` is null. Catching the exception would only hide the missing camera.

For the listener leak, MirrorActivity's `onStart` creates and enables a new orientation listener each time, while `onStop` only touches the camera. The fix is to disable the listener in `onStop`. I'd rather do that than reuse one listener, because `onStart` already makes a fresh one each time. The test runs pause, stop, restart (which also runs onStart) and resume, then expects exactly one listener on the shadow SensorManager.

Save failure has three causes, and a test should cover each. First, the TrueFace folder can't be created. I'll make TrueFace a symbolic link into a plain file, so the output-file helper probably returns null. Second, TrueFace is a plain file, so the copy can't be written. Third, the snapshot is missing, which happens when Save is tapped before the picture has been written. Today `copyFile` skips a missing source silently, so the app would report success while saving nothing. It should throw `FileNotFoundException` instead. Every failure path should show the "Unable to save image." toast and return before the snapshot is deleted or any broadcast is sent. That way the snapshot survives in the first two cases, and the Snap button still reads re_capture.

Case three has one edge to watch. After the folder is made normally, it should stay empty, which means no empty picture file is left behind. This holds only if the missing-source check runs before any output stream opens, and probably only if the helper doesn't create the file itself. That helper still needs a look. A shared `assertSaveFails` helper will check the toast, whether the snapshot still exists, the button text, and that no broadcast intents were sent.